The Koin module setup classes build each factory definition's empty secondary-types list with `EmptyLists.emptyList()`, and they use Kotlin runtime types like `Function2`, `Reflection` and `Intrinsics` without importing them. These modules should compile against the Kotlin standard library's own helpers.

In `KoinModules`, the factory registration wraps `invokeFactory` in a `Function2` lambda. It builds a `BeanDefinition` for `ProductReviewFormContract.Source` with a string qualifier, `Kind.Factory`, and an empty list from `EmptyLists.emptyList()`. That definition goes into a `DefinitionFactory` and is registered on `moduleBuilder`. The file also uses `Function2` and `Reflection`, but only `java.util.List` and `Kind` are imported. I think that is why this code can't resolve against the Kotlin runtime. `EmptyLists` is an unclear helper, and the standard library already provides `CollectionsKt.emptyList()`.

The same pattern shows up in several sibling modules: ThankYou, ViewModel, Payment, ProductFeed and ModuleDefinitions2. I'm changing all of them together, not keeping a local wrapper. Here I'll import `CollectionsKt`, `Function2`, `Intrinsics` and `Reflection` from the kotlin packages and swap the list source. The qualifier, kind and registration stay as they are. Some siblings may also need `kotlin.Unit`. A test should check that the registered definition still resolves `ProductReviewFormContract.Source` with an empty secondary-types list.